In the plane ticket screens, the raw response body kept for logging and parsing is held in a local with a meaningless name, `j` in some places and `s1` in others. That makes the callbacks harder to read and compare. Give it one descriptive name everywhere, with no change in behaviour.

In the order-query callback of PlaneTicketChangesDetailsActivity, `onSuccess` turns `response.body()` into a String called `j`. It passes that string to `LogUtils.printJson` under the tag "订单查询" and then hands it to `new Gson().fromJson` with a `BaseResponse<PlaneOrderDetailsBean>` TypeToken. The sibling screens do the same with `j` or `s1`. I'm renaming the local to `json` because that says what the string holds, and using the same name in every plane-ticket callback lets them be read side by side.

This is a rename only. The null check on the body, the log call and its tag, the parse type, and the `Utils.checkData` branch all stay as they are. I'll change the matching locals in the other plane-ticket activities the same way, including the `s1` ones in PlaneOrderActivity. A test has nothing new to pin down. The build compiling and the detail screen still loading orders is enough.